In the expense record screen, some local variable names are confusing: the parsed response object is named as if it were plural, and the formatted consumption amount uses throwaway names like `mut` and `i`. Please give these variables clear, descriptive names so the code is easier to read and maintain. Behaviour, displayed text and formatting must stay exactly the same.

The fetch callback parses the JSON into a single `ExpenseRecordData` instance, but the local is called `expenseRecordDatas`, which suggests a collection. It then clears `fetchedRecords` and reassigns it to that object's `data` before posting `MSG_REFRESH_LIST`. In the adapter, when a record is a consumption, the code divides `record.money` by 100 into a float called `mut`. It formats that with a "0.00" `DecimalFormat` into a string called `i`, and shows it with the "天天币" suffix. None of these names says what it holds, and `i` reads like a loop index.

I'm doing a pure rename: `expenseRecordData` for the parsed object, `amount` for the float, and `amountText` for the formatted string. All three are method locals, so nothing else in the project references them and no other file needs to change. I'm not changing the parsing, the divide-by-100 conversion, the format pattern, colours or visibility. Reworking the clear-then-reassign of `fetchedRecords` would be a separate change. A test, or a manual check, only needs to confirm that the list still loads and that a consumption row still shows the amount with two decimals followed by 天天币.